The app-open init coroutine and several callback classes still extend or implement types with opaque short names such as g_2, p_2, c_2 and E5.a_2. Their overridden methods are called g, i, j and b. Because of this, nobody can tell by reading them that they are ordinary Kotlin suspend lambdas, continuations and zero- or two-argument functions. I want these classes expressed in terms of the standard Kotlin runtime types and method names, so the coroutine and callback code reads plainly and can be maintained and reasoned about without guessing what each letter means. Behaviour must not change.

AppOpenInitCoroutine extends g_2 and implements p_2. It overrides three methods. g takes two arguments, calls i(first, continuation) and then j(Unit.INSTANCE) on the result. i builds a fresh coroutine bound to a value. j switches on label and begins with ResultKt.throwOnFailure. That shape matches the Kotlin compiler's suspend-lambda contract: invoke(p1, p2) delegates to create(value, completion).invokeSuspend(Unit). So g_2 is almost certainly SuspendLambda and p_2 is Function2. Likewise, TopicsContinuation stores the result and re-enters getTopics, which is ContinuationImpl.invokeSuspend. The E5.a_2 implementers expose a single no-argument b(), which is Function0.invoke.

I want to rename to the real runtime types, not wrap them or add local aliases. These classes are handed to Kotlin machinery that dispatches by the standard signatures, so matching SuspendLambda, ContinuationImpl and Function0/Function2 directly keeps them interchangeable with compiler-generated code. The overrides become invoke, create and invokeSuspend. Both branches of invoke stay identical, and the switch bodies themselves stay as they are. The Javadoc that mentions i needs updating to say create.

Every caller and implementer of the old names has to move in step. That covers DispatchCallback, which casts its target to Function0 and calls invoke. It also covers ClearTransitionAction, CustomizeRingtoneAction, BindingSupplier, RingtoneSelectAction and the lambda in RingtoneClickListener. RingtoneSelectAction's s5.a_2 callback field probably becomes kotlin.Function<?>, because it holds different function arities per kind. Other references to these names, such as E5.q_2 and F5.g_2, still need a look. A test should run the coroutine's invoke with an argument and a continuation and confirm the same result as before. It should also call each Function0 implementer's invoke and check the per-kind dispatch is unchanged.